In AppListManager, several local variables and parameters have meaningless names: `app`/`t1` in the label comparator, `x` for the installed check, `integers` for the AsyncTask argument, and `list` for the apps read from the data store. Anyone reading the app-loading and cleanup paths has to stop and work out what each one holds. Rename them so they describe their contents. Behaviour must stay exactly as it is.

This is a readability pass over AppListManager. The comparator that sorts allApps by `_label` with a Collator takes `app` and `t1`. I'll call them `first` and `second` because the comparison is symmetric and neither is special. In the cleanup loop, `x` holds the result of `LauncherUtils.isInstalled(app._packageName)`, so `installed` says what it is, and `!installed` then reads naturally next to `iterator.remove()`. In `doInBackground`, the varargs parameter `integers` only carries the mode value read into `dataFrom`, where 100 means loading saved apps. I'll rename it to `params`, the usual AsyncTask naming. I'm not picking something mode-specific because the array is varargs. The list returned by `AppDataStore.getInstance().loadSavedApps()` becomes `storedApps`. That keeps it distinct from the `savedApps` field it is copied into, which matters because the null and size checks gate applying `pendingChanges`.

All of these names are local scope, so no callers change. Renaming the `doInBackground` parameter doesn't affect the override, because Java matches overrides on parameter types, not names. I need to make sure `storedApps` doesn't shadow a field and that `installed` doesn't collide with anything else in that method. No new test is needed. Existing tests for sorting, removing uninstalled apps and loading saved apps should pass unchanged.